The swipeable card content scope does not compile, so cards that slide open cannot be built at all. Its two click paths need to work again. A tap on a slid-open card should only slide it back. The collapsing click should start sliding the card back and run the click action right away. Both paths depend on awaiting the swipe state's return to the start position from Kotlin coroutines, and that call currently does not resolve.

Right now `clickableWithCollapsingAction` launches `state.settleToStart()` in the given scope. The tap path inside `interruptClickable` calls it from `onPress`. `SwipeState.settleToStart` is a Java method that takes the continuation as an explicit parameter, so a bare no-argument call from Kotlin does not resolve. The same file also calls `detectTapGestures` without importing it. It passes `state.isStart` as a leading positional argument, which does not fit that function's parameters. The restart key is already supplied through `pointerInput(state.isStart)`, so I drop the stray argument and add the import.

I could hand-build a continuation at each call site. Instead I want one private suspending extension, `settle()`, so both sites read as plain suspend calls. It wraps `suspendCoroutineUninterceptedOrReturn`. It passes the Java method a continuation object (its `Jv.d_2` / `Fv.Unit` types are unclear names) that forwards the caller's context and maps the result to Kotlin `Unit`. It must handle both outcomes: return `COROUTINE_SUSPENDED` when the animation is still running, and return `Unit` when the method finishes at once. Failures and cancellation reach the caller through `resumeWith`.

A test should check three things. A tap on a swiped card settles it without calling `onClick`. The collapsing click calls `onClick` immediately while the settle runs. A press on an unswiped card still emits Press and Release interactions.